The reorder command and its callers identify the four ordering actions (send to back, bring to front, send backward, bring forward) by bare integers 1 to 4. The icon switch, the menu-text lookup, the static command instances and the paste code that sends a new swimlane to the back all repeat these numbers. Readers have to work out which number means which action, and a slip can silently pick the wrong icon, label or behaviour. The ordering actions should be referred to by readable names everywhere, with no change in behaviour.

Today StudioCmdReorder builds its four static commands with literal 1, 2, 3 and 4. The constructor's switch on order picks icon_back for 1, icon_front for 2, icon_backone for 3 and icon_forward for 4. wordFor uses the same numbers to choose the menu keys: to_back for 1, to_front for 2, back_one for 3 and forward_one for 4. A comment in wordFor warns that its case numbers must match the constructor's switch, which shows how fragile the literals are. The paste command also calls new StudioCmdReorder(1) to send a fresh swimlane to the back, and that meaning only comes from the comment above it.

I will replace every literal with SEND_TO_BACK, BRING_TO_FRONT, SEND_BACKWARD and BRING_FORWARD. The mapping has to stay exactly as it is: 1 for send to back, 2 for bring to front, 3 for send backward, 4 for bring forward. These names must be compile-time int constants so they can serve as case labels, and they must be reachable both unqualified inside the subclass and as StudioCmdReorder.SEND_TO_BACK from the paste code. I still need to check where they are declared and that their values match what the CmdReorder base class expects. I am keeping the switch statements rather than moving to a table or enum, because the base class takes an int and the aim is readability with no change in behaviour.

A test should build each static instance and confirm it gets the expected icon. It should also confirm that wordFor returns the same key as before for each constant, and an empty string for any other value.